The meditation record model no longer builds against the shared helpers it uses. The user manager, the services client, the server response, and the resource type have changed how they are accessed. The record also relies on parcelling without declaring that it supports it. Deleting a meditation session and passing a record between screens should work again. That means removing the entry on the server and then locally, with a clear error when offline or signed out.

Today `delete` gets the user id through `getUserId()` and builds the API through `TideServices.getTag(context)`. On failure it formats `call.errorMessage()`, and `resourceDuration()` calls `data.resource.duration()`. Those accessors are probably gone or now exposed differently: the user id and resource duration as properties, and the client through `getInstance`, which the payment code also uses now. I switch to `userId`, `getInstance(context)`, the response's `message()` and `duration`. I keep the flow as it is. A missing user id still throws IOException("no cookies") before any request is sent. The local `deleteById` still runs only after the server reports success, so a failed call leaves both copies and surfaces "error network" plus the response message.

The class already takes part in parcelling through its nested `Data` creator, but it does not declare `Parcelable`. I add that to its supertypes so it can go into bundles. Inside `Data`'s creator, `Resource.CREATOR.createFromParcel(source)` apparently no longer yields a `Resource` directly, so I cast it. That matches what the section model does for `Resource` and `SpeakerGroup`. The cast assumes `createFromParcel` returns a `Resource`. A test should round-trip a record through a Parcel and compare it with the original, including the nested resource and both dates. It should also check that `delete` throws without a user and leaves the local row when the server rejects the call.